Several screens, including the buy phone/video service page, decide whether to reload after a returning activity by checking a bare request code of 100. Nothing in the code says this means "the user just came back from logging in". The check should name that meaning through a shared, readable value, so the screens stay consistent with whatever launches login.

Right now doActivityResultEvent in the buy phone/video service fragment calls initPage() when requestCode equals the literal 100 and the result is Activity.RESULT_OK. A second branch handles R.integer.request_code for the date picker. The same literal 100 appears in ChooseHealthRecordFragment, DoctorDetailFragment, BuyOutpatientServiceFragment, VipCardIntroductionFragment and ImageTextConsultDetailFragment. Some of their comments describe it vaguely, for example "any child screen or dialog". The real meaning is the login-page return, and a magic number hides that. It also invites a clash if someone reuses 100 for another request.

I'll reference CommonConsts.LOGIN_PAGE from the common config package in every one of these fragments, not define a per-class constant. That gives the login launcher and all the receivers a single source. The behaviour doesn't change, so the constant must be 100 or match whatever code the login launcher actually uses, and that still needs a look. I'll also update the comments so they say "login" instead of "code 100". The date-picker branch and the 5021 branch stay as they are. A test should confirm that a RESULT_OK return with the login code still reloads the page, and that other codes don't.